On the add-plan screen, picking an image opens a separate single-picture cropper rather than the app's shared photo picker. On Android Q and later, the original path of a selected file may not be readable, so the upload can fail. Image picking and uploading should work on Android Q.

Today, when storage permission is already granted, the add-plan screen opens com.wildma.pictureselector.PictureSelector with crop settings (200, 200, 1, 1). The rest of the screen works from selectList. That list probably holds items from the other picker, given the getPath and getAndroidQToPath calls on them. The simplest fix is to call the existing showPop() instead, so both flows go through one picker and feed selectList. I still need to check that showPop() is defined in this activity and that its result handler fills selectList. The request-code 21 branch in the result handling may then be dead and should be checked.

For the upload, each file is built from getPath(). On Android Q that can be a content URI or a path the app cannot read. The media item exposes getAndroidQToPath(), a copied path, so I use it when it is non-empty and fall back to getPath() otherwise. This keeps older devices working unchanged, and cropped or compressed paths are still never uploaded. A test should cover both branches: an empty Q path falls back to the original path, and a populated one is sent as upload_files.